The online-loan screens (application data, card choice, loan info, confirmation) are still filed under a package named after a single partner, not after the feature. That makes the code hard to find and misleading now that the flow is meant to be a general online-loan feature. I want these activities and their models grouped under a package named for the online-loan feature. Everything that refers to them must keep working: the screens should bind their models, show progress, and respond to clicks exactly as before, with no behaviour change.

The data-binding implementation for the online application data screen names its model type with fully qualified references into the old partner-named package, `activities.valdeTia.onlineAppData.OnlineAppDataModel`. That type appears in `setVariable`, where binding id 3 is cast to the model. It appears again in the `setModel` signature, in the local `Model` copied from `mModel` inside `executeBindings`, and in the `value` field and `setValue` parameter of each of the three click-listener holders, `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2`. None of this logic is wrong. It is just pinned to a package path that is going away.

Once the model classes move to the feature-named package, every one of those references points at a class that no longer exists, and the module stops compiling. The sibling binding for the card-selection screen has the same problem with `CardToGetLoanModel`. The confirmation and loan-info screens get binding implementations that import their models from the new location. So the whole group has to move at once, or I end up with a half-moved feature that does not build.

This file spells out every type by its full package path instead of using imports. I'll keep that style and just replace the package segment. Adding an import and shortening the names would also work, but it mixes two conventions in one class and makes the change harder to check. Leaving the old package in place with forwarding subclasses is another option, but it keeps the misleading name alive, which is what I'm trying to remove. Only the package path changes. Binding id 3 stays the check in `setVariable`, the dirty flag logic in `setModel` stays, and the holders' `setValue` still returns null for a null model so a view gets no listener.

The null case is worth keeping in mind. `setModel` is annotated `@Nullable`, and the holders depend on `setValue` returning null. Nothing about that changes, but a test should still confirm that a null model produces no listeners after the move. The other edge is `setVariable`. An object of the wrong type passed under id 3 will throw a cast exception as before. Any other id returns false.

Other places also need to change. The layout XML that declares the `model` variable's type has to name the new package, or the generated binding base class will disagree with this implementation. The activities that call `setModel` need their imports updated. Manifest entries that name these activities by package probably need updating too. Any remaining references to the old package across the project still need a search, including the `entities.OnlineAppData` usage, which should stay where it is.

Tests should check that the project builds with no references left to the old package. For the application data binding, calling `setVariable(3, model)` with a model from the new package should return true and set the model, and an unrelated id should return false. Binding a null model should leave the cancel, payment-graph and other buttons with no click listeners. Binding a real model should wire each listener to the right model method. The same checks are worth running on the card-selection binding.